The location service manager no longer compiles against the app's reorganised shared helpers. It still calls the old debug-logging extension, the old coordinate-rounding extension, and the confirm-dialog helper from the base fragment's former package, using the old argument names. I want it to build again using the current helpers, with no change in behaviour. Coordinates should be rounded the same way, with a failed rounding still dropping the location. The "turn on location" prompt should show the same two buttons and open location settings on the positive choice. Failures should still be logged at debug level.

The manager gets a location, rounds longitude and latitude, and returns a FormattedLocation only if both rounded values are non-null. When both the GPS and network providers are off, it casts the fragment to BaseFragment<*> and shows a confirm dialog with "go to settings" and "no thanks" buttons. The positive button starts the ACTION_LOCATION_SOURCE_SETTINGS activity, and the function returns null. Failures from the settings check, from launching the resolution, and the activity-result path are each logged with the `.d()` extension from app.crash. Rounding uses the `roundDouble()` extension from app.util, and BaseFragment is imported from the base package.

The shared utilities have moved. Logging now goes through a Logger object in app.crash. Rounding is a roundDouble function on NumberFormatUtil. BaseFragment lives in app.clicklisteners, and showConfirmDialog is declared on its companion. Its parameters are now positiveTextRes, negativeTextRes and onPositiveClick instead of actionStringRes1, actionStringRes2 and onPositiveListener. None of the old references resolve any more, so I'm rewiring this file to the new names and leaving its logic alone.

I could add small local shims that keep the old extension names, such as a private `d()` forwarding to the logger. That would only hide the move and leave two ways to log. I'll call Logger.debug and NumberFormatUtil.roundDouble directly. showConfirmDialog is an extension declared inside BaseFragment's companion, so I import it from BaseFragment.Companion. That lets the existing `(fragment as BaseFragment<*>).showConfirmDialog(...)` call keep its shape. I'll keep the button order exactly as it is: "go settings" stays on the positive slot and "no thanks" on the negative one.

There are a few edge cases to check. localizedMessage and encodedPath are both nullable, so Logger.debug has to accept a nullable string. It probably does, but I'll confirm rather than add `orEmpty()` and change what gets logged. NumberFormatUtil.roundDouble has to keep returning null on failure, because the comment and the null check that builds FormattedLocation rely on that contract. The cast to BaseFragment<*> now targets the class in its new package. Any fragment that creates this manager needs to extend that class, or the cast will throw at runtime when both providers are off. I'll check the callers.

FormattedLocation is still built with longitude first and latitude second, and I won't touch that here. The discover view model passes these fields on to getCoordinatePlaces, and that argument order is being corrected on the caller's side. This file should keep producing the same object. The coroutine behaviour of the settings check stays as it is: it resumes with the response on success, and resumes with null right after launching the resolution dialog or on any other failure.

A test should pin down several things. A location whose rounding yields null for either coordinate must return null. Valid coordinates must come back rounded, in the FormattedLocation fields that match their names. With both providers disabled, the dialog must show the settings label on the positive button and the decline label on the negative one, tapping positive must fire the settings intent, and the call must return null. A failed settings check with a null message must not crash while logging.